The singleton component's providers are named providerN, providerL, providerM, providerV and providerW. These names say nothing about what they supply, so every injection site reads as opaque. Each provider should have a name that says what it provides, so the code is readable and mistakes are easier to spot.

This fragment's injection method runs once, behind the injected guard. It takes singletonComponent from the FragmentComponentImpl and pulls four dependencies from it: providerN, cast to SharedPreferencesUtil; providerL, cast to AnalyticsTracker; providerM, cast to ApiService; and providerV, cast to NotificationCacheManager. The letters carry no meaning. The cast is the only hint at what each provider holds, and a swapped letter would compile until the cast failed at runtime. I am renaming the fields to preferencesProvider, analyticsProvider, apiServiceProvider and notificationCacheManagerProvider. BaseActivity also uses providerW, which becomes contextHolderProvider.

This is a field rename, so the declarations in SingletonComponentImpl and every reader have to change in the same step or the build breaks. The other readers include the base fragments, EarnCoinWebFragment and BaseActivity, and I need to search the project for any remaining providerX references. The injection order and the guard do not change. A build, plus a smoke test confirming that each injected field is non-null and of the expected type, is enough to cover this.